The screen-size check that decides whether fullscreen portrait and landscape modes are permitted, and which of them are on by default, stores its density-independent measurements in variables named as if they held pixels. The comment says the values are converted to dp, and the log line labels them "dip", yet the names say px. Anyone reading or adjusting these thresholds can easily mistake which unit is compared. The names should match the unit so the code reads correctly, with no change in behaviour.

Right now UpdateHelper takes the raw short and long sides in pixels and divides each by metrics.density, rounding the result. It stores that in shortSidePx and longSidePx. Those values are dp, and they are what gets compared against 505 and 345 for the permitted flags. They are also compared against 533 (strict less-than) and 360 (less-or-equal) for the defaults when settings.hasFullscreenSettings() is false. The surrounding comments and the trace log already speak in dp and dip, so only the names are wrong. I rename them to shortSideDp and longSideDp everywhere they appear. The raw shortSide and longSide keep their names, since they really are pixels. I leave the aspect ratio, which still uses the pixel values, as it is.

I choose a pure rename instead of adding a conversion helper, because a rename keeps the comparisons and rounding exactly as they are. Every comparison operator and threshold stays the same. The risk is missing a use, so I check that each reference, including the log arguments, now uses the new names. A test probably already covers the example in the comment: 1920x1080 at density 3 gives 640 and 360 dp, with both modes permitted. It should keep passing. Boundary cases at exactly 360 dp and 533 dp should keep their current defaults. Alongside this, another class swaps a literal volume stream number for AudioManager.STREAM_MUSIC, a similar readability cleanup.